The sync wiring is out of step with the class renames. The provider that builds the project metadata sync object still constructs ProjectMetadataSync and still asks for a ProjectDataProvider. The project is moving to the renamed sync manager in the sync package and to the renamed project selector that the sibling factories now use. Until this provider matches them, the dependency graph won't line up and the build breaks. I want this provider to hand out the new sync manager with its inputs unchanged and in the same order. Its public factory name and its build-per-call behaviour should not change.

Right now ProjectMetadataSyncFactory holds six providers: the sync repository, DatabaseHelper, SessionUserSync, RegionalForgeService, SettingsRepository and a ProjectDataProvider. Each call to get() pulls a fresh value from every provider and passes them to the static newInstance, which calls the ProjectMetadataSync constructor. So sharing depends entirely on how those providers are scoped, not on the factory. The doc comment on newInstance records the constructor's parameter order, and any change has to keep that order exact.

The problem is the rename around it. ProjectDataProviderFactory now returns a ProjectSelector. LbsQueryServiceFactory takes a Provider of ProjectSelector and of ActionQueueManager. The sync object this factory builds is now ProjectSyncManager, in the sync package, not app.sync. That makes this factory the odd one out: it still names ProjectMetadataSync and ProjectDataProvider.

I'll point the factory at the new types and leave its shape alone. That means the return types of get() and newInstance move to ProjectSyncManager, and the storeProvider field and the constructor and create parameters move from ProjectDataProvider to ProjectSelector. It also means an import of sync.ProjectSyncManager, since that class now lives in another package. I could also rename the factory itself, or make it implement the generic Provider like the new MigrationHelperFactory and ProjectSyncRepositoryFactory do. I'm not doing either. The factory name and its raw javax.inject.Provider declaration are what the component wiring already refers to, so changing them would spread the edit with no need. Field names such as storeProvider stay as well, even though they read oddly.

There are a few things to watch. The ProjectSyncManager constructor has to take exactly the same six arguments in the same order: sync repository, database, SessionUserSync, forge service, settings, ProjectSelector. Since the factory sits in app.sync, that constructor probably also has to be public, and I still need to look at that. SessionUserSync stays unqualified, so it is presumably still in app.sync, which needs a quick check. The comments on the class and on newInstance should name the new types, so the order note stays trustworthy. Anything that consumed ProjectMetadataSync from this provider, such as the component or injection sites, also has to move to ProjectSyncManager, and those still need a look.

A test should pin down two things. First, get() returns a ProjectSyncManager built from the six provider values in the documented order, which stub providers handing out distinct objects can check. Second, two calls to get() return two separate instances, and each call asks every provider again. A compile-level check that create accepts a Provider of ProjectSelector would catch anyone wiring the old type back in.